The update and screenshot tests in OtherJobsTest rely on sleeps and polling loops with fixed timeouts. They are slow, and they can pass or fail depending on timing. Nothing checks that an update bundle of 1024 bytes or less gets thrown away together with its version folder. That folder should not be left half-present on disk, because a later check for a new version could be misled by it. I want these tests to wait for the actual work to finish rather than for a period of time, and I want the tiny-bundle rejection covered.

Right now the `download` helper calls `UpdateModule.update`, starts `UpdateService` through Robolectric, and then loops. It sleeps 10 ms and idles the JS side until the bundle file appears or the `.download` file goes away, and it stops after at most 500 rounds. After the loop it sleeps another 100 ms. This tells the test nothing about whether the service actually finished. The exit conditions only infer that from files on disk. The screenshot test has the same kind of problem: `waitForEvents` polls for an event count and then always sleeps 700 ms.

The service has a clear finishing point, which is the moment it stops itself. Using the controller's `.get()`, I can keep the `UpdateService` instance and wait with `JsSide.waitFor` until `shadowOf(running).isStoppedBySelf()` is true. After that the helper returns the expected bundle path, and the assertions can check whether the file exists. This needs `stopSelf` to run on every path, including the md5 mismatch case, which the first assertion with a bogus hash exercises. I still need to confirm that in the service before relying on it. Waiting for the bundle file to appear would not work, because in the failure cases the file never appears.

For the watcher, the natural barrier is the watcher's own thread. I plan to find the live `HandlerThread` named "ScreenShot", post a latch countdown to its looper, and wait for it with a 10-second cap. Once that runnable has run, every media change posted before it has been handled, and then `JsSide.idle()` flushes the events to JS. This covers both the case where events arrive and the case where nothing should arrive, such as the old screenshot and the ones taken after unregister, without any fixed sleep. If no such thread is alive, the wait is simply skipped, and that is acceptable once the watcher is unregistered. This depends on the observer's work actually being queued on that looper, which I should verify in the module.

For the tiny-bundle case, `bundleZip` takes a line count. The server answers every path under one context: `/b.zip` gets the 200-line zip and anything else gets a 10-line zip. Ten lines of "var app = 1;\n" come to about 130 bytes, which is well under the 1024-byte threshold. The service currently calls `folder.delete()` on the version folder, and that does nothing on a non-empty directory, so the `android/` subfolder and its small bundle stay behind. The same problem affects clearing an existing folder before unzipping. I will add a recursive `delete(File)` to `UpdateService` and use it in both places. The test asserts that the grandparent of the bundle file, which is the `1.0.3` folder, does not exist.

The ordering of the steps matters. The tiny download has to run after 1.0.1 succeeds and before the `checkNew` assertions. Those assertions still expect "1.0.1" for 1.0.0 and nothing for 1.0.1. That confirms the rejected 1.0.3 does not show up as a newer version, which is exactly why the folder has to be gone completely.

Other test files get the same treatment. The camera test in MediaJobsTest will wait for the city to appear in `MemoryCache` instead of sleeping 200 ms. The tests should pin down that the service stops itself after both the failed and the successful downloads, that the small bundle leaves no folder behind, and that the screenshot event counts stay exact at each step.